The event detail fragment calls its framework and HTTP-client APIs through short, unclear method names such as z(), x(), u(), C(), .a(...), .b(...), response.c() and response.f().d(). These names do not match the public Fragment and OkHttp APIs the class uses elsewhere, so the code is hard to read and review. The same pattern runs through the other fragments. We want this screen to use the proper public method names while keeping its behaviour: load one event by the ID it is given, show it, and set the image height.

Right now EventsItemFragment gets its activity, context, arguments and resources through z(), x(), u() and C(). It builds its OkHttpClient with chained .a/.c/.b calls and a final .a(), and builds the request the same way. It reads the response with response.c() and response.f().d(). Nothing tells a reader which call is the connect timeout and which is the read timeout, or which header call replaces a header and which one appends. The sibling fragments, EventsFragment and LotterySerialFragment, are being moved to the real names at the same time. Leaving this file out would keep the codebase inconsistent. It would also probably break compilation once the supporting classes expose only the public API.

The mapping follows from how each call is used. z() and x() become getActivity() and getContext(). u() becomes getArguments(), which gives the "ID" lookup. C() becomes getResources(), used for the display width. On the client builder I map a, c and b to connectTimeout, writeTimeout and readTimeout, and the trailing a() to build(); all three timeouts stay at 15 seconds. On the request builder, the first a(String) is the URL. The two-argument a is header for Authentication, b is addHeader for Authorization, a(RequestBody) is post, and the trailing a() is build. This matches the siblings. On the response, c() is isSuccessful(), f() is body() and d() is string(). I am renaming calls only, not restructuring them. The assert on the arguments stays, and the JSON parsing stays inside its existing try block.

A few details need care. body().string() can be read only once, and it is still read exactly once before parsing. The difference between header and addHeader matters: Authentication goes through header and Authorization through addHeader, so the headers on the wire stay the same. The image height still equals the screen width in pixels. The order of the three timeout calls does not matter, but each value has to land on the right setter.

Other fragments, such as ShopsMapOSMFragment, are being changed in parallel, and any remaining callers still need a check. A test should confirm that the request goes to the GetTheEvent endpoint as a POST with both headers. It should check that a successful response fills in the date, name and content views, that the event ID comes from the "ID" argument, and that the client's timeouts are all 15 seconds.